TokenRefreshTest and SyncTest each build their own ApiService by wiring NetworkModule and AuthInterceptor together by hand, with the same few lines in both. Tests should get this client from one shared place, so the wiring stays in step with how the app builds its client.

Right now concurrentRequestsShareOneRefresh creates an auth Retrofit, passes it with the TokenStorage to a fresh AuthInterceptor, and hands that to provideOkHttpClient and provideApiService. SyncTest does the same thing word for word. Each client needs its own AuthInterceptor, because the interceptor synchronizes on itself so that only one refresh runs at a time. If the app's wiring changes, these copies can drift away from it without anyone noticing. I'll move the block into a top-level appApi(tokens) helper in the shared test utilities file, next to FreshApp and newEmail, and call it from both tests. I'm not reusing the app's injected instance, because the tests want a separate client that talks to the stub server using the same tokens.

In this test file that means replacing the block with appApi(tokens) and dropping the now-unused AuthInterceptor and NetworkModule imports. Test behaviour should not change: six concurrent peakFlowHistory calls should still share a single refresh. I'll also re-wrap two comments in AuthInterceptor.